The search screens are hard to read because of misleading names. In the friend search fragment, the current query is held in a field called `message`, the adapter is called `organizeMoreAdapter`, and the result bean is passed around as `searchAllFundBean`. The info and activity search fragments, along with the friend search presenter and contract, use the same kind of names. Anyone reading the code has to reverse-engineer what each thing is. The names should describe what the values actually are: the search keyword, the friend adapter, the friend result. Behaviour must not change.

SearchFriendFragment keeps the text from the sticky MessageEvent in a field named `message`. The event handler stores it, resets `page` to 1, and calls `mPresenter.searchUsers(message, page)`. Load-more and refresh reuse the same field, and so does the no-result view, which puts it in quotes. The value is the search keyword, but the class also has `searchUsersFailed(String message)` callbacks where `message` means a server error text. So one word carries two unrelated meanings inside the same class. The adapter is a SearchFriendAdapter but is named `organizeMoreAdapter`, probably copied from another screen. The view callback's parameter is `searchAllFundBean` even though its type is SearchFriendBean.

I want names that match meaning. `keyword` replaces `message` for the query. `searchFriendAdapter` replaces `organizeMoreAdapter`. `searchFriendBean` replaces `searchAllFundBean`. I am deliberately not renaming the `message` parameters on the failure callbacks such as `searchUsersFailed`, because those really are messages. Renaming them would blur exactly the distinction I am trying to create.

The same pattern exists in SearchInfoFragment and SearchActivityFragment. Both keep the query in `message` and pass it to `searchInfos` and `getAppHomeActivity` respectively. I apply `keyword` there too, so that all three search tabs read alike. SearchActivityFragment has a comment that refers to the `message` field by name, so I reword it to say `keyword`. Otherwise it would point at a field that no longer exists.

While I'm in those files I also tidy two layout manager locals. In SearchInfoFragment, a GridLayoutManager is named `linearLayoutManager`, so I rename it to `gridLayoutManager`. In SearchActivityFragment, `linearLayoutManager1` has a stray suffix and becomes `linearLayoutManager`.

Beyond the fragments, the friend search contract declares `searchUsers(String message, int page)` on both Model and Presenter. It declares `searchUsers(SearchFriendBean searchAllFundBean)` on View. I rename those parameters as well, and rename the matching ones in SearchFriendMvpPresenter, including the `onNext` argument. The model implementation of `searchUsers` probably uses `message` too, so I need to check it, along with the info and activity presenters and contracts, for consistency. Parameter names in Java interfaces are not part of the method signature. So none of this affects overriding or call sites, and there is no binary or source compatibility concern.

The risk is missing a reference, which the compiler would catch for fields, or shadowing, which it would not. I check that no local or parameter named `keyword` already exists in these scopes, so the field is not silently hidden. Behaviour must stay identical in every path. The event handler still resets `page` to 1 before searching, load-more still increments before requesting, and an empty first page still shows the quoted query. The adapter still receives the same list instance via `setData`.

A test only needs to pin down that behaviour survives. Delivering a MessageEvent should trigger a search with that text and page 1. A following load-more should request page 2 with the same text. An empty first-page response should show the text wrapped in double quotes in the no-result view.